The task list create/update presenter uses names that read poorly. The weekday picker state calls the already-chosen days "item ids", which hides that they are the current selection. The form checks are loose helpers taking the state or view model as an argument. Both should read clearly without changing any behaviour.

When the weekday picker opens, the presenter takes `state.recurrence.daysOfWeek`, turns each day's `value` into a string, and passes the list to `ShowItemPicker` as `itemIds`. That name does not say these are the days already selected, so whoever handles the picker has to guess. In the save path the presenter calls `isRepeatValid(currentState)`, `hasName(vm)` and `hasTasks(vm)`. I want the picker field renamed to say it holds the selection. I also want the checks to become extensions on `DataState` and the view model, so they read as properties of the thing being checked. Moving them into a separate validator class would be heavier than this needs.

The logic stays the same: repeat-valid or shift-type-selected, then name and task checks, logged through Timber. I still need to update the `ShowItemPicker` declaration, whatever renders it, and any other callers of the three helpers. A test should pin the picker ids as the day values in string form, and should show the save conditions give the same results as before.